On the short video detail page, tapping 举报 does nothing useful today. It should open the member's feedback screen in its report form. A short video collected from its own page also misbehaves once it is in 我的收藏: it is handed to the generic content opener, and the generic opener does not know how to open it. It should open in the portrait short-video player. Both gaps leave a member stuck partway through an action the page seems to offer. The short video detail test should cover both paths.

Right now MineCollectActivity.onItemClick casts the row's data to Content and passes it to OpenHandler.openContent. A short video collected on its own detail page probably has no Content.Type set, so the generic opener likely routes it nowhere sensible. I'll check getContentType() against TypeContent.SHORTVIDEO.value() first. On a match I'll call ShortVideoSmallDetailActivity.newInstance with the real id, the id, the from flag and 1, and return. Every other row keeps going through openContent as it does now. I'm dispatching on content type in the list rather than teaching OpenHandler about it, because the gap only shows up for this kind of collected item. openContent is shared and I'd rather not disturb it.

For 举报, the library modules reach the report screen through a TJReportProvider routed at /tjreport/tjreport. I'll add an app-side implementation. A logged-in member goes to UserFeedbackActivity.jumpTo(context, true). A guest is sent to OpenHandler.openUserLoginActivity. The method name launchIntegralShopHomeActivity on that interface is unclear for this purpose, but it is what the interface declares. I still need to confirm that the short_video_report button on the detail page ends up starting UserFeedbackActivity with key_is_feed_report set.

The test extends the existing collect flow in ShortVideoDetailActivityTest. After the "收藏成功" toast, it clicks short_video_report and asserts two things: the next started activity is UserFeedbackActivity, and the key_is_feed_report boolean is true. It then builds MineCollectActivity, waits for rows to appear in recycleView, and clicks the first one. It asserts the started activity is ShortVideoSmallDetailActivity and that INTENT_KEY_FROM_BOOLEAN carries 1. That pins both the routing and the from-flag the player relies on. The test runs with a member who is already logged in, so the guest branch to login is not exercised here.